The name-entry flow is hard to follow because its back-references have meaningless names. NameInputDialog holds its parent screen as parent2, and NameEntryScreen holds the TimedGame as owner4. Chains like parent2.owner4.renderSettings.nameFieldRect hide what is being read. The fields should have names that say what they point to: the entry screen and the game. Behaviour must not change, so the name field still sits in the same place and the saved score stays the same.

Right now NameInputDialog keeps the NameEntryScreen that created it in a final field called parent2. It reaches through that to owner4, the TimedGame, for renderSettings.nameFieldRect. From that rect it sizes nameField and works out targetX and targetY, centring the field in the rect and offsetting it by drawX and drawY. NameSaveCallback goes down the same chain to read points. The numbered names tell the reader nothing, so every use means tracing the type back. I'll rename parent2 to entryScreen and owner4 to game, since those are the objects they hold. I'll also rename the NameEntryScreen constructor parameter from tg to game to match, which means assigning with this.game. This is a pure rename: the arithmetic in targetX and targetY, including the shift-right precedence, stays exactly as it is.

Both fields are package-private and final, so the compiler will catch every reference. Within this group that means NameInputDialog, NameSaveCallback, and NameEntryScreen's own onTouchEvent, which uses owner4.input and owner4.setChildScene. Other classes in the package probably use owner4 or parent2 too, so I still need a project-wide search before building. I'll leave the deeper owner.owner chain in NameSaveCallback alone for now, because changing it widens the scope. No new test is really needed, but any existing check that the saved record carries the game's points, and that the field sits centred in nameFieldRect, should still pass unchanged.